When a user opens a join link and signs in, the automatic join can run before the sign-in finishes. The sign-in's result then overwrites the join's outcome, so a refused code's error message disappears. A join started after signing in should wait for the sign-in to complete, so its own result is what the user sees.

Today the account action near the end of the sign-in path is launched on viewModelScope through ImageVectorFactory.launch, and the returned Job is thrown away. When a join link's pending invite triggers joinByCode once the user is signed in, busy starts the join right away. The sign-in coroutine may still be running, and when it ends it sets uiState's signedIn. That replaces uiState, so a refusal written by joinBudget (an unknown or already-used code becomes ErrorMessage) can be lost.

I plan to keep the Job of the last account action in a private field and have joinByCode await it with join() before calling repository.joinBudget. This is simpler than merging the two state updates or reordering who writes uiState. If no action has run, the field is null and the join proceeds at once. join() on a job that has already finished returns immediately. A cancelled action also lets the join continue. Waiting happens inside busy, so the busy state covers the wait too. The existing finally block, which clears the stored pending code, still applies. A test should start a sign-in that suspends, call joinByCode with a refused code, let the sign-in finish, and check that uiState ends with the refusal's ErrorMessage.